The main-menu screen factory cannot produce the player's stats screen, which shows name, rank, progress toward the next rank and coins. The factory should be able to build it from a set of game callbacks and a screen size, like the other menu screens, so the menu can open it.

Today MainScreenFactory only takes its providers in the constructor, validating each with requireNonNullArg at a running index that goes up to 7 for sessionProvider. It has no method that turns callbacks and a size into a screen. Other factories, such as SaveLoadScreenFactory and the tutorial and hint factories, expose a create(GameCallbacks, Size) method, so I'll follow the same shape. The stats screen needs a MenuUiFactory, GameServices, a RankingProvider and a Session. By constructor order, these probably correspond to skinProvider, prefsProvider, analyticsProvider and loginProvider, but I should confirm the provider types line up.

I'll resolve each provider with get() inside create, not at construction, so every screen gets current instances and the factory stays cheap to build. Callbacks and size get the same null check, continuing the index at 8 and 9 so error messages stay unambiguous. Filling the labels is the screen's job when it is shown, so the factory doesn't touch that. A test should check that create passes the provided instances through and that a null callbacks or size fails with indices 8 and 9.